The code is full of casts that do nothing: values that are already typed as `String`, `HashMap<String, String>` or `List<QuoteItem>` get cast to that same type again. They add noise, trigger redundant-cast warnings, and hide which types are really in play. I want them gone everywhere, with no change in behaviour.

In the dashboard index handling, each map entry's value is checked with `instanceof HashMap` and then cast to `HashMap<String, String>`. Later, `values.get("37")` is cast to `String` before it goes to `StringUtil.parseLongSafe` in the CEI and AOI branches. The plain assignment can only compile if `entry.getValue()` is already statically a `HashMap<String, String>`, probably because the source map is declared with that value type. Then `get` already returns `String`, so both casts are compile-time no-ops. The other places follow the same pattern: `splitCsv` is fed elements of what appear to be `List<String>` responses, `getItems()` already yields `List<QuoteItem>`, and `toArray(new String[] {})` already returns `String[]`.

I am removing the casts rather than suppressing the warnings, because the declared generic types already give the guarantee. I keep the null and `instanceof` checks and the branch logic as they are, so a turnover of 0 or less, or an unparsable value, still hides the line. Nothing new needs a test. The real check is that everything compiles without the casts, and the existing turnover-visibility and CSV-parsing behaviour should stay the same.